The movie-rank screen's binding exposes its views as single letters (a through f). The activity, the refresh/load-more listener and the rank screen test all refer to views by these letters, so nobody can tell which list is the TV chart, which is the movie chart and which is the paged list. Rename the binding's views to meaningful names, keep behaviour exactly the same, and update every user, including the test.

ActivityMovieRankBinding has six public fields: a (StkEvent1Container), b (ImageView back button), c (SmartRefreshLayout), d and f (the movie and TV tag-rank RecyclerViews), and e (the StkRecycleView holding the paged rank list). MovieRankActivity.initView wires adapters and listeners through these letters, MultiAdListener calls c.finishRefresh and c.finishLoadMore, and the test reads name(binding.f, 0) and count(binding.e). The names say nothing, and since d and f share a type, swapping them would still compile. I'll rename to event1Container, ivRankBack, refreshLayout, rvMovieRank, rvRank and rvTvRank. That matches the Impl's constructor parameters once those are renamed too. The Impl comment already warns that the two RecyclerViews sit on either side of the rank list. I'll keep the constructor argument order unchanged, so the same views are passed and only the names change.

Every reference has to move with the rename: the binding class, the Impl constructor and its super call, initView, the two MultiAdListener callbacks, and the test. The test's assertions should not change in meaning. The first item of rvTvRank is "电视榜01" and the first of rvMovieRank is "电影榜01". rvRank starts with 10 items and reaches index 10 ("电影11") after a load-more pull. A refresh pull brings it back to 10. If d and f were swapped by mistake, the first two assertions would catch it.